The photo listener types are being renamed. The concrete listener that PhotoActivity uses to show received photos is to take the plain listener name, and the listener interface gets a distinct name. The service's thumbnail listener registry must keep accepting every photo listener after the rename.

Today AirPlayService keeps `thumbnailListeners` as a list of `PhotoListener`, and `addThumbnailListener` and `removeThumbnailListener` take that type. The rename turns `PhotoListener` into a concrete class tied to `PhotoActivity`, and the interface moves to a new name. If the service keeps the old name, its list and both registration methods would only accept that one class. `PhotoSessionTracker` in `MainActivity` implements the interface rather than extending that class, so it could no longer register. So the field type and the two method parameters must switch to the renamed interface. The `synchronized (thumbnailListeners)` bodies stay as they are.

Other code has to follow. The dispatch loops that call `onPhotoStart`, `onPhotoStop` and `onPhotoReceived` iterate with the old type and must use the interface. So must the listener fields in both activities, while `PhotoBitmapRunnable` must take the renamed concrete class. Any remaining reference to the old interface name probably still needs a search. A test should show that both the session tracker and the display listener can register and receive start, photo and stop events. It should also show that removal still works.